Many of the screen tests each carry their own private copy of the same small helpers: laying out a RecyclerView and returning a row, typing into a field, picking a spinner value. The copies have drifted apart, for example in layout height. The test suite should have one shared version so the tests stay consistent and easier to maintain.

In ProblemTest, row() measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. BirdSalesTest and UserRightsAndLanguageTest use the same 4000 height. MortalityTest, PurchaseTest and DiseaseTest use 1920. The select and type helpers in PurchaseTest and DiseaseTest are near-copies too. EggTransferTest's select also waits for the spinner to fill, and its pickDate clicks an icon before using the dialog. I plan to delete these private copies and have the tests rely on one inherited version in AppTestBase, which probably still needs to be added or checked there. The shared row should lay out at the taller 4000 height. With only 1920, later positions in the longer lists may never be bound, and findViewHolderForAdapterPosition would return null.

Removing the helpers leaves some imports unused. These include stubserver.Store in ProblemTest, and elsewhere EditText, Activity, RuntimeEnvironment, assertFalse and the List imports. Those should go as well. The shared select should keep the waiting behaviour so EggTransferTest, whose spinners fill later, does not lose it. Nothing in the app changes. The existing tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.